Every Robolectric test class that runs against the stub server copies the same server start/stop code. The copies have drifted: some never clear the server-URL property or never stop the server, and only some reset the click throttle. Every such test should get identical setup and cleanup.

AccountFlowTest, like PinTest, CardsTest, FuelPaymentTest, DashboardTest, StartApp and the others, declares its own static StubServer. It starts the server in a @BeforeClass method, points System property tallarel.server.url at it, and stops it in @AfterClass. Only DashboardTest clears the property afterwards. AccountAreaTest never stops its server. The ClickThrottle reset sits in the @Before of only some classes, so a class without it can have its clicks swallowed by a previous test. I'm moving all of this into one abstract base class that each test extends: start the server and set the property before the class, stop it and clear the property after, and reset the throttle before every test.

A JUnit rule would also work, but these classes read server.state directly. A protected static field on a superclass keeps those references unchanged. JUnit runs superclass @Before methods before subclass ones, so the throttle is reset before logIn runs.

For AccountFlowTest, the StubServer import goes, and its remaining tests should pass unchanged.